The "press back again to exit" handling in the main activity creates a fresh background timer on every first back press, and nothing stops it when the activity is destroyed. The timer thread can then outlive the activity and leak it. The reset should be tied to the activity's lifetime.

Right now onBackPressed sets backPressCount to 1 and calls new Timer().schedule with a ResetCounterTask 3000 ms out. Each java.util.Timer starts its own thread, and the instance is never kept, so it can never be cancelled. If the user presses back once and the activity is then destroyed, the pending task still runs later against the destroyed activity. Whether ResetCounterTask holds the activity weakly or strongly still needs a look. Repeated single presses also pile up one thread per press.

I'll keep one Timer in a backPressTimer field, create it lazily on the first press, and reuse it for later schedules. In onDestroy, after ShareSDK.stopSDK, I cancel it if it exists. A cancelled Timer can't be scheduled again, but that is fine because the activity is finishing. A Handler would also work, but this approach keeps the existing TimerTask. A test should check that destroying the activity with a reset pending leaves no timer thread running.